The members injector for NotificationFragment does not compile. It refers to the presenter type as NotificationContract$Presenter, which Java source cannot resolve. The project needs it to name the nested Presenter of NotificationContract correctly, so the fragment's presenter can be injected again.

The injector imports NotificationContract$Presenter and uses it in the provider field, the constructor and injectPresenter. The `$` is legal in an identifier, so the compiler looks for a top-level class literally named NotificationContract$Presenter. Presenter is a member of NotificationContract, so no such class exists and the file fails to build. I will import NotificationContract and write NotificationContract.Presenter everywhere. Importing the nested type directly would also work, but the qualified form makes clear which contract the Presenter belongs to, and it matches how the other profile injectors are being fixed.

Nothing else here changes. injectPresenter still assigns instance.presenter directly. Some sibling injectors now write mPresenter instead, so I still need to check that NotificationFragment really declares a non-private, non-final field named presenter of this type. A test should confirm that injectMembers puts the provider's presenter into that field.